The GraphML export escapes `<`, `&` and `>` but can still write a file that XML parsers reject when a string attribute holds a control character such as U+0001. Exported graphs should always parse as well-formed XML, and the export test should prove this.

The export test builds a small graph where bob's name is "Bob <&>". It checks the written g.graphml only by counting substrings such as "<node " and the rome node id. That catches missing or extra elements. It cannot tell whether the file is well-formed. A name with a C0 control character like \u0001 is illegal in XML 1.0 even when written as a character reference. If the exporter passes it through or writes it as a numeric entity, a real parser fails while every substring count still passes.

The export side needs a look so that such characters are dropped or replaced; the exact policy is a choice for the exporter. In the test I append \u0001 to bob's name, next to the existing <&>. After writing, I parse the file with a standard DocumentBuilderFactory, so any malformed output throws. This is stronger than adding one more string match. The existing assertions stay as they are.